The top command picks the wrong heightmap column when the player stands at negative x or z. At x = -0.5 it reads column 0 instead of -1, so the player can land at the wrong height. It should read the column the player actually stands in.

Right now TopCommandExecutedProcedure casts the entity's x and z to int before asking world.m_6924_ for the MOTION_BLOCKING_NO_LEAVES height. The existing comment already admits the problem: an int cast truncates toward zero, so every coordinate between -1 and 0 maps to column 0. Whenever x or z is negative and not a whole number, the lookup lands one column toward the origin. It gets the top of a neighbouring column, which can be higher or lower than the ground underfoot. The fix is to floor the coordinates before the cast. That matches how block positions are normally derived and leaves positive values unchanged.

The same expression appears twice, once for m_6021_ on the entity and once for the ServerPlayer connection's m_9774_, and both need the same treatment. Otherwise the player's connection would get a different height from the entity. The x and z passed through stay the raw doubles. A test should put a block at (-1, 70, 3), stand the player at (-0.5, 80, 3.5), run "top", and check that y becomes 71 while x stays -0.5.